The mode-sheet click listener for the MelnoNor K01C0500 device declares its dialog fields and locals with an unclear type name, `q_2`, imported from the AppCompat package. It also pulls JsonUtils from a `utils` package, while the dialog listeners around it are settling on one shared JsonUtils location. This listener should use the proper AppCompat dialog type and the same JsonUtils as its siblings, so it builds against the shared helpers. Every menu action must keep behaving exactly as it does now: open settings, launch the strainer page, and the sleep path.

Right now the listener switches on `this.action`. Case 0 calls `openDeviceSettings()` on the activity and dismisses the dialog. Cases 1 and 2 build intents, the second one aimed at ActivityDeviceMelnoNorSystemStrainer. The default branch is the one the sleep button of the mode sheet reaches. Every branch copies `this.dialog` into a local typed `q_2`, and that type is imported from `androidx.appcompat.app`. I can't tell what `q_2` is meant to be. The locals are only used to dismiss the menu, so the type they need is the real AppCompatDialog. ExpandedBottomSheetDialog is imported alongside, and it probably ends up as one of those.

The sibling listeners are moving the same way. MelnoNorDialogClickListener, KP01C1501DialogListener and the thermostat3 FastModeSet and PresetMode listeners all drop `q_2` for AppCompatDialog. Each of them also switches its JsonUtils import to `app.json.JsonUtils`, even though they came from different packages: `utils`, `util` and `json`. So I'll change this file's `utils.JsonUtils` import to `app.json.JsonUtils` as well. One helper location is better than carrying several copies that can drift apart.

I'm keeping the change to type names and imports. I could have loosened the locals to the base Dialog type, but AppCompatDialog matches what the siblings use and keeps `dismiss()` available. The field declaration of `this.dialog` and the constructor parameter further down the file also need to change to AppCompatDialog. If they keep `q_2`, the assignments in every branch won't line up. Whatever code constructs this listener probably passes a bottom-sheet dialog that has to be typed the same way, and that still needs a look. I also need to confirm that `app.json.JsonUtils` offers whatever methods this file calls, if it calls any. The unused `i`, `i2` and other DEFAULT_VALUE locals stay as they are.

To test it, each action value should run the same path as before. Action 0 should open the device settings and dismiss the dialog. Action 2 should start the strainer activity. Action 1 and the default branch should fire their intents and dismiss the menu. A compile check across all the dialog listeners together would catch any leftover `q_2` reference or old JsonUtils import.